When dual messages are deleted, the local inbox copy is removed only for ids the server confirms, and the local delete matches on message id and account only. A message with the same id in another folder can be wiped, while messages the server did not confirm stay in the local inbox. Every selected message should leave the local inbox, scoped to its folder, and the deleted count should still reflect server confirmations.

Right now the loop walks the ids that deleteOnServer(folder, ids) returns, deletes each matching row from Contract.Messages.Inbox.CONTENT_URI by msg_id and account, and bumps deleted once per id. Two things go wrong. The local removal depends entirely on what the server says it deleted, so any id missing from that result stays in the local inbox. And msg_id is probably only unique within a folder, so matching on msg_id and account alone can delete a row with the same id in a different folder.

I'll keep the counter tied to the server by adding the size of the returned collection to deleted. Then I'll delete locally for every id in ids, and add folder_path_string_hack = folder to the where clause, matching the folder argument passed to the server call. The column name is unclear, but it appears to hold the folder path. A test should cover a server result that leaves out some ids: the local rows are still gone and deleted equals the returned size. It should also check that a row with the same msg_id in another folder survives.